In the article store, the code that builds the wallet repository's offline queue reads the application, view configuration and API service from the dependency container in a form that does not match the getter-style access other callers use. It should read them the same way, so this path builds cleanly and stays consistent.

Right now `NormeRoStore` passes `dependencies.application`, `dependencies.viewConfiguration` and `dependencies.apiService` into `AppGraph.createOfflineQueue`, then wraps the result in `ArticleWalletRepository` and calls `toWalletAndArticle(articleId)`. Other callers, such as the profile code, read the container through getter functions. The application and view-configuration getters live in `app.di`, where `getViewConfiguration` returns the wallet `DriverFactory`. `getApiService` comes from `app.structure`, probably because `apiService` is not reached on `AppDependencies` in the same way. I will switch all three arguments to `getApplication()`, `getViewConfiguration()` and `getApiService()` and add imports from both packages. A mixed form, with properties for two and a getter for one, would keep the inconsistency, so I am not doing that.

Nothing else in the flow moves. The `catch` handling and the `articleId` argument stay as they are. I still need to check that `createOfflineQueue` accepts a `DriverFactory` as its second argument. A test should pin down that loading an article still builds the queue from the same container objects and emits the wallet and article as before.